The welcome session status click listener relies on a helper class whose name, `ql.b_2`, and methods, `j`, `d`, `h` and `i`, say nothing about what they do. Each one is actually a null check or a null-tolerant equality test. Anyone reading the click handling, such as the proctoring, test-day and timer-resume branches, has to look up what each call means. The code should instead use the standard Kotlin runtime checks, so each call says what it does. Every click path must behave exactly as it does now, including when a check fails.

The listener switches on an index and handles clicks from the welcome session status screen. Each branch first checks that the captured screen is non-null, using `ql.b_2.j(screen, "this$0")`. The proctoring branch compares the session status LiveData value to `Boolean.TRUE` using `ql.b_2.d`. The test-day branch asserts `testDays` with `ql.b_2.h`. The tray branch asserts the binding views with `ql.b_2.i`. The timer-resume logic compares stored preference strings such as "TIMER_STATE" and "LAST_TEST_FRAGMENT_NAME" using `ql.b_2.d` as well. None of these names says whether a call throws, compares, or does both. That is the whole problem: the logic is sound, but it is hard to read.

From how each call is used, the mapping is clear. `j(value, name)` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `i(value, expr)` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `h(value)` is a bare `checkNotNull`. `d(a, b)` is null-safe equality, so it becomes `areEqual`. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit mechanical, and no name can be shadowed by something else in the file. I am not writing hand-rolled `Objects.equals` or `if (x == null) throw` checks. The Intrinsics methods already throw the exception types and messages that the rest of the Kotlin-facing code expects. Swapping them one-for-one means I don't have to reason about whether the messages or exception classes change. That said, I still need to confirm that `ql.b_2`'s methods really delegate to the same behaviour and don't add anything of their own.

Null handling needs the most care. `areEqual` returns true when both sides are null and false when only one is. So a null session status, a null health-check flag, or a missing preference string still counts as "not equal". The negated timer comparison therefore still falls through to `startTestSession` when "TIMER_STATE" is absent and the timer is not finished. `checkNotNull(testDays)` still throws if `AppController.organizationCodeResp` becomes null between the first read and the second. I am keeping that as is, not redesigning it here. The "this$0" and "binding..." message strings must stay identical, because any crash report or test that matches on them depends on the text.

The same helper is used by sibling classes. `WelcomeClickListener`, `HealthResultClickListener`, `VerifyEmailResultObserver` and `BookingListFragment` all call it, and `BookingListFragment` also uses `ql.b_2.t` for the uninitialized `mBinding` case. That one maps to `throwUninitializedPropertyAccessException`. In `BookingListFragment`, `Function0` and `Lambda` come from the `in` and `jn` packages, so those imports should point at `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll convert those files in the same pass so the codebase doesn't end up using two spellings of the same check. I still need to search for any remaining `ql.b_2` callers before deciding whether the class can go.

Nothing about the navigation targets changes. The same goes for the bundle keys ("is_from_slide", "from_widget", "from_app_icon", "result_index", "chat_identifier") and the CDC intent URL.

A test should drive each switch index and assert the same navigation or intent as before. It should cover the proctoring branch with the session status set to true, false and null, and confirm that only true takes the booked path. It should cover the timer-resume branch with "TIMER_STATE" missing, set to running, and set to something else. It should cover "LAST_TEST_FRAGMENT_NAME" set to the send-result value, the strip value, and anything else. Finally, it should check that a null `testDays` after a non-null first read still throws a `NullPointerException`.